Several bizdata validators and operations spell out the bizdata status values as bare string literals such as "1", "4", "7", "2" and "3". These codes are hard to read and easy to let drift apart. The statuses should be referred to by name, with behaviour unchanged, so the rules stay consistent and self-explanatory.

In the bill abandon validator, BizDataBillAbandonBizDataValidator, the COD-status set passed to BizDataCODCheckHelper.checkCODForBills is built from the literals "1", "4" and "7". Only the comment says these are the same codes the single-record abandon check uses. The calculate-salary validator, the abandon op, the record abandon validators and the calc-salary op repeat the same literals. Nothing ties them together, so a reader has to know what each number means.

The shared enum, BizDataStatusEnum in the hsbp common package, already names these states. I'll use TO_BE_PUSH, PUSH_FAIL and ROLLBACK here and add the import. That means no new constant set in this module. Other files need the same treatment: PUSHING replaces "2" in the calc-salary op, and PUSHED replaces "3" in the rollback validator and the trans-salary status map. The one thing to confirm is that those getCode() values really are "1", "4", "7", "2" and "3", so the filters and checks behave exactly as before. A test should feed each status to the abandon check and assert that only those three codes pass the COD step.